The sign-up test's comments are tagged with codes such as A7, A8, A9, A11, B7 and A1. They point at an outside list of scenarios that nobody reading the test can look up, so a reader has to guess what each code means. The comments already say in plain words what each step checks. Remove the codes so the test explains itself, and do the same in the other tests that carry such codes.

In SignUpTest the class KDoc opens with "A7:", and the comments inside the test lead with codes: "A8, A9:" before verifyCodeAndSetPassword(MOBILE), "A11:" before the body steps, "B7:" before the device screen and connectWhoopOnDeviceScreen(), and "A1:" before the relaunch through launchAuth() and waitForMain(). Each comment already says what it checks in plain words, so the codes only tie the file to a scenario list outside the code, and they go stale as soon as that list changes. I could link or expand each code, but that keeps the outside dependency. Dropping the prefix and capitalising the first word of what is left is simpler, and it leaves each comment as an ordinary sentence.

Only comments and the KDoc change. The assertions and calls stay as they are: the "Dubai" city check, the dob date regex, the waitFor and waitUntil steps, and the relaunch at the end. So the test behaves exactly as before, and no new test is needed beyond the suite still compiling and passing. Other test files probably carry the same kind of prefixes and need the same treatment. I'll search the test sources for comment tags of this form so none are missed, and I'll read the rewritten sentences to check they still start naturally.